Three things go wrong around folders and copying. Copying a video (or, in the gallery, an image) into the folder it already sits in leaves the file empty, so the user loses it. When a reload removes the folder that is open, for example after moving all its videos elsewhere, the screen can go on to show the videos of a different folder. And after a name search narrows an open video folder, leaving that folder and opening it again still shows only the filtered videos. The wanted behaviour: a copy onto itself leaves the file as it is. A vanished open folder returns the user to the folder list. Reopening a folder shows all its videos.

copyFile creates newPath if needed, then opens a FileInputStream on sourcePath/fileName and a FileOutputStream on newPath/fileName. When both name the same file, opening the output stream truncates it to zero before anything is read, so the "copy" destroys the video. The gallery's copy helper has the same shape with str, str2 and str3, so both need the fix. I'll compare the canonical files of source and destination and return early when they match. Canonical rather than plain string comparison, because the directory chosen in the file dialog may be spelled differently, with trailing separators, ".." segments or links, and still point at the same file. getCanonicalFile can throw IOException, but that lands in the existing catch and is only logged, which matches how the method already reports failures. The doc comments should say that a self-copy is left alone.

On reload, when videoAdapter exists, the code searches folders for currentFolderPath to find the open folder's new index. It never resets selectedFolderIndex first, so if the folder is gone (all its videos moved away), the old index survives and probably points at whatever folder now occupies that slot. That would show another folder's videos. I'll set selectedFolderIndex to -1 before the search, and if it is still -1 afterwards, call handleBackPress to return to the folder list.

handleBackPress rebuilds folders from allFolders but leaves the video adapter's name filter in place. Reopening the folder, probably through the video tab click that ends in handleBackPress, then keeps the stale filter. Clearing it with filterVideos("") when leaving the folder fixes that. Tests should pin three things. A self-copy keeps the original file length in both tabs. Moving every video out of the open folder shows the folder list with correct counts. After a "zzz" search, leaving and reopening Movies lists both videos.